The camera middleware has small readability blemishes: a redundant null assignment in the CameraManager constructor, and a split declaration and assignment of the preview surface. It also has a magic device-class number and meaningless override parameter names elsewhere. Tidy these without changing behaviour, so the code is easier to read and maintain.

In CameraManager the private constructor sets nv21ToBitmap to null. A Java instance field already defaults to null, so this line adds nothing, and nothing before it in the constructor reads the field. Dropping it leaves the object in the same state. Further down, the code declares a Surface and assigns camera.getPreviewSurface() to it on the next line. The null check uses it afterwards to decide whether to make the setPreviewDisplay(null) call. Folding the two into a single declaration with an initializer is equivalent and reads better.

This is part of a broader cleanup. In UsbCamera, isUvcDevice compares against a literal 239, which I replace with UsbConstants.USB_CLASS_MISC. In AndroidCamera, I rename the inner holder overrides' i, i1 and b parameters to meaningful names. None of this should alter behaviour, so existing tests should pass unchanged. At most, a test could confirm that a camera with a preview surface still results in setPreviewDisplay(null), and that a freshly constructed CameraManager's converter field is still null.